The permission-denial test in NewAppJobsTest hands a bare -1 to onRequestPermissionsResult as the result for each requested permission. The literal hides what it means. The test should plainly state that every permission was denied, so readers don't have to know Android's numeric codes.

Right now the test reads the "permissions" extra from the started intent. It builds PPermissionActivity from that intent and calls onRequestPermissionsResult with request code 10 and an IntArray filled with -1. It then expects the main activity to finish and the permission fragment to show on the next start. -1 is the value Android uses for a denied permission, but a reader only knows that if they already know it. The same raw literal shows up in WebCommandsTest, so I'll fix both the same way.

Writing a local constant would just push the magic number somewhere else. Using PackageManager.PERMISSION_DENIED ties the test to the platform's own definition and reads as intent. It needs an import of android.content.pm.PackageManager in each test file. The value is unchanged, so behaviour stays the same: the activity should still finish, the permission fragment should still appear, and the WebCommandsTest event should still report contact as denied.